The user agreement and privacy policy links are hardcoded in each screen, and they disagree: the phone-binding and VIP screens point at one host, while the login screens point at another. All of these screens should open the same documents from one configurable location, so they stay consistent and can be changed per environment.

Right now BindPhoneActivity passes a literal URL for userAgreement.html and privacyPolicy.html to XieyiActivity. VipActivity and Vip2Activity do the same with that host, while LoginActivity and LoginByPwdActivity use a different host. The literals are repeated per screen and differ, so the user is sent to different hosts depending on where they tap. LetukooApi already resolves BASE_URL from a system property with a default. I'll add a public FILES_URL next to it the same way, reading a "letukoo.filesUrl" property and defaulting to the host the login screens use. That keeps one source of truth and reuses an override pattern already in place, with no new config plumbing.

Each caller then builds its link as FILES_URL plus the document path. The path has to keep its leading slash because the default has no trailing one. Any activity that doesn't yet import LetukooApi needs the import, as VipActivity does. A quick check should confirm that both links on every screen resolve to the same URL, and that setting the property changes all of them.